ProductShowcaseCompactModel is marked serializable and already has a hand-written serializer, but the two are not connected. The companion object is empty, so callers cannot get the serializer through ProductShowcaseCompactModel.serializer(). The serializer also has no way to build a model from the set of elements it actually read. Decoding should work the way the serialization plugin normally behaves. A payload missing id, title, image or regularPrice should fail with a missing-field error. Any optional field that is absent should come back null. Encoding should keep working through the model's public properties.

Right now the model has only its primary constructor and an empty companion object. The companion's comment says the serialization plugin adds serializer() there, but nothing does. ProductShowcaseCompactModelSerializer probably expects to hand over the mask of elements it has read. Its writer also reads the model through field access and an unclear call, composite.p(desc). It should instead use the Kotlin getters, such as getId(), isDeeplink() and isHasAsterisk(), and call shouldEncodeElementDefault(desc, index) with the element's index. So both sides of the link need fixing, and ProductHomeModel and Logo need the same treatment.

I will give the model a secondary constructor shaped like the plugin's. It takes seen0 and then all fourteen values as nullable, except regularPrice, which stays a Double. I considered having the serializer call the primary constructor and fill in the defaults itself. I prefer keeping the mask logic next to the defaults it encodes, which matches the other models. The required mask is 0x35, meaning elements 0, 2, 4 and 5: id, title, image and regularPrice. The check runs inside id.also, before any non-null assertion. That way a missing required element raises throwMissingFieldException against the serializer's descriptor rather than a NullPointerException. Once that check passes, title!! and image!! hold. Each optional element is checked against its own bit and becomes null when that bit is clear, which matches its default. The companion's serializer() returns ProductShowcaseCompactModelSerializer.INSTANCE with an unchecked cast.

Tests should cover several cases. Decoding with only the four required keys should give null for all ten optional fields. Omitting any one required key should produce the missing-field exception, not an NPE. A full round trip should preserve every field. On encoding, null optional fields should be skipped unless the encoder asks for defaults, and then decode back as null. Finally, serializer() should return the same instance the serializer class exposes.